The education-edit test stops once the edited record is submitted, with result code 101 and the toast "提交成功，请等待审核". It never checks what the user sees on the profile afterwards. The profile (个人信息) should show the education row as "审核中" again after a resubmission, and tapping that row should still open the education record screen, EducationBgActivity2.

The existing test drives EducationEditTest's flow up to the point where the edit screen finishes. It asserts the result code 101 and the latest toast. What happens to PersonInformationActivity afterwards is left unchecked. The profile reads the education state on its own, so a regression there, such as the row keeping an old status or its click going to the wrong screen, would slip past. The natural place to guard it is right after the submit, in the same scenario, instead of in a separate test that would have to recreate the submitted state.

I'll build a fresh PersonInformationActivity and wait with StandIn.await until activity_person_information_educationbgcontentTv reads "审核中". The wait matters because the status probably arrives asynchronously. I'll tap activity_person_information_educationbg with Finger.tap rather than performClick, as the sibling tests now do. Then I'll assert that the next started activity is EducationBgActivity2. This needs imports for PersonInformationActivity and Finger.